The presenters that post JSON to the wallet API, including device-modify verification, build their request bodies with the second JSON helper, toJson2, not the project's usual toJson. Every request should be serialized the same single way, so that bodies stay consistent and there is one serializer to maintain.

Right now DeviceVerifyPresenter serializes twice. It turns otpVerifySmsModel into a string before handing it to buildRequestJson, and later it serializes the resulting requestJson as the content of the postString call to deviceModifyVerify.do. Both steps go through JsonUtils.toJson2. I don't know exactly how toJson2 differs from toJson. It probably treats field naming, nulls or escaping differently, so I'll read both before switching. Whatever the gap, one code path should own request serialization.

I don't want a wrapper or a flag. I'll swap both calls to toJson, here and at every matching spot in PayPwdPresenter, UserPresenter, TokenPresenter, RegisterPresenter and CardPresenter, so the inner payload and the outer envelope stay consistent. I'll search for any remaining toJson2 callers and check whether the method can then be deleted. A test should pin the exact body sent for one model, covering null and unset fields, and confirm that the inner payload string is embedded the way the server expects.